In StationDetailsActivity, the field `mapView` holds a `GoogleMap`, not a map view. Anyone reading the activity, StationMarkerCallback or the station details test could take it for the layout's view. It should be renamed so the name says what the field holds, with no change in behaviour.

StationDetailsActivity exposes a public `GoogleMap mapView`. StationMarkerCallback assigns it in `onMapReady` and then uses it to move the camera and add the station marker. The activity calls `snapshot` on it when sharing. The name suggests a `MapView` widget, which is misleading. I'm renaming it to `googleMap`, which matches the parameter name the callback already uses. I'm doing a plain rename rather than wrapping the map in an accessor, because every caller touches the field directly and the tests read it reflectively.

Every use has to change in step. That means the declaration, the null check and `snapshot` call in the share path, the assignment, `moveCamera` and `addMarker` in the callback, and the test. StationDetailsJobTest reflects on `activity.mapView.getClass()` to read the private `markers` list, then calls `markers.get(activity.mapView)`. Both references need to point at `googleMap` so the test still checks that the marker sits at the station's latitude. Other references to the old name probably exist somewhere and are worth a project-wide search.